Checking whether a room has recent speakers does its database work on whatever thread calls it. Now that the user DAO queries are plain blocking calls, that lookup can land on the main thread. It should stay off the main thread and keep returning the same answer.

Today getResentSpeakerList runs its whole body inside apiCall on the caller's dispatcher. That body builds the database on first use, then calls findUsersByRoom. It returns true only when the list is non-empty; a null database, DAO or list gives false. findUsersByRoom and the other UserDao methods are becoming ordinary non-suspend functions. Room probably then stops moving the query off the calling thread, so a caller on the main dispatcher could block the UI or be refused by Room. I wrap the body in withContext(Dispatchers.IO) inside apiCall. That moves both the lazy database build and the query onto IO, and apiCall still handles the outcome. The nullable chain and the == true check stay as they are.

Other callers of the now-blocking DAO methods, such as findUser, insertUser, updateStatus, clearAll and the new delete, probably need the same treatment, and I should check each one. A test should run the call from a main-thread dispatcher and check three results: true for a room with users, false for an empty room, and false when the database is unavailable.